The song row popup menu (add to playlist, set as ringtone, delete) only works when its list sits inside the all-songs fragment. The album and artist details screen shows the same song rows, so these actions should work there too, through whatever screen hosts the list.

Right now ItemMenuItemClickListener reaches through parent.adapter.fragment for its host calls. It calls g() to get the context for PlaybackManager.addSong and for getContentResolver when deleting, and it calls setAsRingtone(item.path). The adapter is being reworked so it no longer assumes a fragment host; the album and artist details activity builds a SongListAdapter with itself as the host. So the adapter's back-reference becomes owner, and this listener has to follow it. I am keeping the same calls and only changing the reference they go through. Wrapping each action in the adapter would spread the change for no gain. Whatever type owner ends up with must still offer g() and setAsRingtone. I need to check that on the adapter side.

Nothing else in the listener changes. The add action still passes playlist 1. Delete still removes the entry at position from AllSongsFragment.songs, then the MediaStore entry, then calls notifyDataSetChanged. I still need to check whether that position lines up with the static list when the menu opens in the details screen. Related call sites elsewhere also move to the newer PlaybackManager names, addSong and isCurrentSong, and to the util package for ListType.

A test should open the popup from both hosts. It should check that add, ringtone and delete each reach the host's methods, that add targets playlist 1, and that delete updates the adapter.